The waiver forms binding names its views as if they were section headers (completed, incomplete, resend) plus a forms container. That does not match what the layout actually shows, so reading or wiring the views by name is misleading. The fields should carry names that describe the views they hold.

Today WaiverFormsBindingBase stores three TextViews as headerCompleted, headerIncomplete and headerResend, and a LinearLayout as formsContainer. The constructor takes them in that order and assigns them directly. The views the layout probably holds are a form's details, its name, a submission date and the root layout. The current names invite code to treat them as status headers. I want to rename them to details, formName, submissionDate and rootLayout, with matching constructor parameters. I will keep the types, the parameter order and the super(null, root, 0) call as they are.

I prefer a plain rename to adding aliases next to the old fields, because two names for one view would keep the confusion alive. Keeping the order means a subclass constructor that passes mapped binding slots positionally still compiles. That is also the risk: if a slot fed one header position actually holds a different view, the rename would only hide the mismatch. I need to check that each slot maps to the view its new name claims. Every reader of the old field names needs updating, probably the concrete WaiverFormsBinding and the fragment or adapter code that uses it. A test should inflate the layout and assert that each field is the view with the matching id, and that rootLayout is the binding's root.